Composable call sites in this file, and in the related screen files, pass around a project-local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton. They do not use the standard Compose `Modifier` and `Modifier.Companion`. Because of this, the code cannot interoperate cleanly with Compose APIs and helpers that expect the real `androidx.compose.ui.Modifier`, and readers have to guess what `Modifier2` means. Every modifier reference should use the standard Compose modifier type and companion. Runtime behaviour must not change.

`ScreenContentLambda10` is one `Function2` that switches on `caseId`, and it refers to `Modifier2` in three places. The column setup passes `Modifier2.Companion.INSTANCE` to `ModifierUtilsKt.composeGroup`. Case 15 casts its payload to `Modifier2` before calling `CourierTrackingScreen.renderDragHandle`. Case 18 hands `Modifier2.Companion.INSTANCE` to `BrandShowcaseSectionKt.BrandShowcaseSection`. The composables receiving these values are moving to `androidx.compose.ui.Modifier` in their signatures, as `PriceRatioBadge`, `OrderTrackingSection` and `OrderTrackingContent` already show. Any call site that keeps `Modifier2` would then stop compiling.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty modifier. `Modifier.Companion` is itself a `Modifier`, so it can be passed directly wherever a `Modifier` is expected. I'll retype the cast in case 15 and the local declarations the same way. Another option is to keep `Modifier2` as an alias or wrapper. I'd rather not: the other files are switching over wholesale, and mixing the two types would just bring back the conversion problem.

The cast in case 15 is the edge case to watch. Whatever closure sets up that payload has to produce a real `Modifier`, or the cast fails at runtime. The producer of caseId 15 payloads and `renderDragHandle`'s parameter type still need a look, and so do `composeGroup`'s signature and `BrandShowcaseSection`'s. A test should call caseId 15 with a `Modifier` payload and caseId 18 with a showcase, and check that both return `Unit` without a `ClassCastException`. The project also needs to compile cleanly once the remaining `Modifier2` references are gone.